The click listeners and observers that hand events to LuckBagMainDialog keep their reference to the dialog in a field with an unclear name, f$0. That makes these small classes harder to read and maintain. The field should have a readable, descriptive name, and behaviour must stay exactly the same.

LuckBagMainTriggerClickListener stores the LuckBagMainDialog in a public final field called f$0. Its onClick passes that field and the clicked view to the static LuckBagMainDialog.forwardTriggerClick. The name tells a reader nothing. The sibling classes (action, help, boolean, play-room and look-room countdown) all use the same field name, so I'm renaming it to dialog in every one of them for consistency. Fixing only one class would leave the group uneven.

This is only a rename. The constructor, the forwarder call, and the order of the arguments stay the same. The field is public, so anything outside these classes that reads f$0 directly would break. I still need to search the project for any such reference and update it along with the others. No behaviour changes, so no new test is needed. The existing compile and any tests of the dialog's click handling should be enough.